When the market screen opens from home for the creative sketch or trace image task, it never loads the native ad for that task. Home marks the chosen task by putting a true boolean under the task's key, but the market screen reads the extra as a string, so it never matches. The screen also needs to build against the reworked generic base activity and the renamed binding members. A picked image should show the usual loading dialog while it loads. The ads and the image picking flow should work again so the screen can be covered by Robolectric tests.

Right now `setupViews` fills `creativeSketch` and `traceImage` by calling `toString()` on `intent.getStringExtra(...)`. When the key is missing, that gives the text "null". When home has put a boolean there, `getStringExtra` also returns null, so the result is again "null". Either way `loadNativeAds` never sees "KEY_CREATIVE_SKETCH" or "KEY_TRACE_IMAGE", and no native ad is requested. Home marks the task with a true extra. So I read each key with `getBooleanExtra(key, false)` and store the key string when it is true, or an empty string when it is not. The checks in `loadNativeAds` can stay as they are. Both ads are still requested if both extras are true. A missing extra still matches nothing.

The base class is now `BaseActivity<MarketBinding, MarketPresenter>`, so the class declaration has to follow. Other code moves with it. The binding's variable is `mViewModel`, not `vm`. The coroutine helpers `PickedImageLoader` and `ReloadAdsCoroutine` expose `load()` instead of `run()`. The loading indicator in `onActivityResult` should be the shared `showLoadingDialog()` from the base activity instead of `classShows()`, and it still runs on the main thread before the IO coroutine starts. I also point `shimmerAds` at the binding's `floatingToggle` instead of `divider`. I should check that `ReloadAdsCoroutine` still adds that view to the container correctly.

I make `requestCode` and `loadNativeAds` non-private. Other pieces and tests probably reach into the activity: the picker flow and the ad reload path. I would rather widen these two members than add forwarding helpers. I keep the unscoped `CoroutineScope(Dispatchers.IO)` for loading the picked image. That is existing behaviour, and changing its lifetime is outside this work.

A Robolectric test should open the market with `KEY_CREATIVE_SKETCH` set to true. It should assert that `creativeSketch` equals the key and that the tabs and pager are populated. A second test should go through picking an image: click the pick row, check that an `ACTION_GET_CONTENT` intent goes out, and feed back a registered PNG URI with `RESULT_OK`. It should then wait for the next started activity, which shows that the loader ran after the loading dialog appeared. A test with no extras would confirm that neither field matches.